The shooting level screen keeps its state in fields whose names say nothing about what they hold. levelController is a looping sound loaded from carga4.mp3. progressMeter holds the shot count. dragToggle is the latch that says a shot can be taken. altToggle records whether the last shot hit a bird. Anyone reading the touch handlers, the timed callbacks or refreshState has to work out each field's role from how it is used. Please give these fields names that match their roles, across every copy of this screen, with comments updated to match and behaviour unchanged.

Right now the screen holds four pieces of state under names that point the wrong way. levelController is a Sound created from "carga4.mp3" and set to loop. It is started in the first timed callback, 2.9 s after animSprite joins the stage, and stopped and disposed on the completion path. It controls nothing. progressMeter is a ShotsLabel. It is set to 5 when the play phase starts, goes up by one per completed launch, is reset to 0 by the second button, goes down by one in refreshState whenever hitPiece lands on the background, and decides which buttons come back after a drag. dragToggle and altToggle are PhaseLabels that never go on the stage. Only their count fields are used, as 0/1 flags.

The cause is just naming. The comments already have to explain that dragToggle "works as a latch" and that markers change "only while altToggle is 1", because the names do not say it. I want the names to carry that meaning: charge4Sound for the sound, shotsLeft for the ShotsLabel, shotReady for the latch that allows a touch to start a move, and hitFlag for the flag refreshState sets when a bird is hit and clears on a miss. shotsLeft fits the play-phase use, where refreshState spends a shot, and the checks against 0, 1 and 4 that restore buttons. The launch handler's comment still describes its increment as counting shots fired. That is a separate question about the logic, and I am not changing what the count does here.

The code suggests a bigger cleanup. The two PhaseLabels are only ever 0 or 1, so they could become plain booleans, and the off-stage labels could go entirely. I am not doing that now. It would change types and the setup in the label-building method where shotReady and hitFlag are built and positioned at (1650, 1490), and other code may read these labels in ways I have not checked. A pure rename keeps every comparison, including the long-typed ones like shotReady.count == 1L, exactly as it is, so behaviour cannot drift.

The rename has to be complete. The field declarations, the Javadoc on the layout method that lists the fields the callbacks read, the timeline comments, the launch and second-button handlers, refreshState and its doc comment, the drag touch handler, the marker callback, and the disposal block all name these fields. Java will catch any code reference I miss, but stale names inside comments would compile silently, so I will search for all four old names afterwards. The other copies of LevelScene3 declare the same fields, in one place with a SoundEffect type and start() instead of Sound and play(). They need the same new names so the copies stay aligned. I keep each copy's own type and call.

For edge cases, nothing in the logic moves. The latch still goes to 0 on the completion path and stays there. The exact-equality marker checks on counter still run only while hitFlag is 1. The count-equals-5 check after a launch still removes doorPanel and secondButton. charge4Sound still has to be non-null before the 2.9 s callback fires, because that callback calls charge4Sound.play().

A test should show that behaviour is the same. Advancing the stage 6.0 s after animSprite is added should give shotsLeft.count of 5 and shotReady.count of 1. A launch press should set shotReady to 0. A refreshState call with hitPiece over a bird on the stage should lower shotsLeft by one, raise counter, and set hitFlag to 1, while a miss should leave hitFlag at 0. Beyond that, the build compiling and a search for the old identifiers coming back empty are the main checks.